Two problems in the floating-window manager. First, when adding the tips view to the window manager fails, the manager still keeps that view and goes on as if it were shown. Second, the full-translation overlay ignores the caller's listener, so callers never hear about close, complete or zoom events. Both should be fixed.

In the tips-view path, a failing windowManager.addView is caught and only printed. Execution then falls through, and mTipsView still points at a view that was never attached. The code after that wires a click handler that later removes whatever mTipsView holds. So a failed add leaves stale state behind, and a later remove can target a view the window manager never had. On failure I clear mTipsView and return early, so the next call starts fresh and no handler is attached to a dead view.

In the full-translation path, FullTranslationView is built with a null listener. The translationListen passed into the method is never used. I hand it over through setTranslationListen right after construction, before addView, so the view reports close, complete and zoom events to the caller. Whether callers can pass a null listener, and whether the view handles that, still needs a look. Tests should check that mTipsView is null after a failed add, and that the view's close callback reaches the supplied listener.